The UI toolkit's classes and input methods have been renamed across the project: panels, their child controls, the modal text-input dialog, the two overlay layers and the key handlers on a focused input. The canvas that drives painting, ticking and key dispatch still refers to the old names, so it no longer lines up with the rest of the code. It should use the new names and keep exactly what it does today. That means the same paint and update order, the same detached painting of children, the same key forwarding, and the same rule for closing the input dialog.

This canvas is the hub between the device and the current MainScreen. On a key press or release, it first offers the key code to the focused element through onKeyPressed or onKeyReleased. If that returns false, it passes the key to the element's input object through pressKey or releaseKey. On paint, it walks screen.panels and casts each one to PriviRio_Panel before calling paintWithOffset. While the static PriviRio_Panel.enabled flag is off, it also paints detached every child that has no handler and whose parent is not a PriviRio_ModalPanel. After that it paints the info layer, the notice layer, the effect layer and, on game screens, the game layer. On each tick it updates those layers, then the screen, then lays out, updates and destroys each panel. It closes Binary2.dialog whenever the focus is not a modal panel.

The names changed elsewhere. PriviRio_Container is now the abstract panel base, with the static enabled flag and the children vector. PriviRio_Control is the child element. PriviRio_InputDialog takes the modal panel's place. The two overlays are now PriviRio_NoticeBar and PriviRio_Toast. The input object's handlers are keyReleased and keyPressed. The old names here probably no longer resolve, so this file has to follow.

I am doing a straight rename rather than keeping compatibility shims under the old names. A shim class would either fail the casts or break the instanceof checks, because a new PriviRio_InputDialog is not an old modal panel. It would also leave two names for one concept. Method aliases on the input class would hide the mismatch instead of fixing it. Each reference maps one to one: the old info layer becomes NoticeBar and keeps its tick call, and the old notice layer becomes Toast and keeps update. The order stays the same in both paint paths: NoticeBar, then Toast, then EffectLayer, then, in the first path only, GameLayer, so the game layer still ends up on top.

A few points need care. The casts on screen.panels and parent.children only succeed if everything stored there really is a PriviRio_Container or a PriviRio_Control. A stray older type would throw, and the surrounding try blocks would swallow it silently, so I want to confirm what gets added to those vectors. The InputDialog check appears twice, once to skip detached painting and once to close Binary2.dialog. If some modal panel that used to be a PriviRio_ModalPanel is not a PriviRio_InputDialog now, the dialog would start closing on every tick. I need to check that every former modal panel maps onto the new class. I also need to check that PriviRio_Control still carries handler, parent and paintDetached, and that the focus's input type really exposes keyPressed and keyReleased.

Other places still need a look. Anything else that calls pressKey or releaseKey, or names the old layer and panel classes, should be renamed in the same pass. The comments here still speak of "modal panels", which still reads correctly for the input dialog, so I will leave them.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, I want to pin down these behaviours:
- A key the focus does not consume reaches its input's keyPressed or keyReleased; a consumed key does not.
- With enabled off, a handler-less child outside an input dialog is painted detached.
- The overlay paint and tick order is unchanged.
- Binary2.dialog closes on a tick only when the focus is not a PriviRio_InputDialog.